Downloads made through HttpManager go to the bare builder URL and drop whatever the request was configured with beyond it, so the server can answer differently from the other request types. Separately, when unzipping, a read or write failure leaves an extracted file's output stream open. Both should behave correctly.

The download path hands mBuilder.url straight to sHttpExecutor.download, while the class already has getFullUrl(), which the other request paths probably use to build the effective URL (likely adding parameters). So a download skips that step and may hit the wrong resource. The fix is to pass getFullUrl() there too, so downloads match other requests, rather than rebuilding the URL by hand at this one call site. I still need to check that getFullUrl() behaves sensibly when no extra parameters are set, for example that it returns the plain URL unchanged.

In the unzip loop, each entry gets a FileOutputStream, the bytes are copied from zis, and fos.close() runs only after the loop. If zis.read or fos.write throws an IOException, the outer catch prints the stack trace and the stream is never closed. Wrapping the copy in try/finally closes fos on every path. A test should check that a download requested with parameters reaches the full URL, and that a corrupt or truncated zip still leaves no output stream open.